The registration screen cannot create an account with the shop yet. Its view model is an empty shell, so users cannot sign up. A user should be able to enter first name, last name, e-mail and password and get a customer account. The shop's refusals, such as an e-mail already in use, should be shown to them.

The MutationQuery object already builds Storefront mutations, for example the token renewal. It has nothing for creating a customer, and RegistrationViewModel has no body. I'll add a query builder next to the others. It builds a CustomerCreateInput from email and password, sets the first and last name, and asks customerCreate for the new customer's id, email, firstName and lastName. It also asks for customerUserErrors with field and message, so refusals from the shop come back in the payload and are not lost. Only email and password go into the constructor; the names are set afterwards.

The view model then sends this through doGraphQLMutateGraph. It has to tell three failures apart: GraphQL errors, non-empty customerUserErrors, and a failed call. All three go to an error LiveData, and the customer goes to the success LiveData. The activity validates the form and then logs the customer in. A Robolectric test against a fake JSON server should check that a successful customerCreate leads to login and HomePage. It should also check that a userError message ends up as a toast.